The Dashboard class has several readability problems that make it harder to maintain. The constructor keeps a local variable that is used only once. getBeans builds its result in a table called "x" and wraps a cast in redundant parentheses. The hilite logic in the item selection handling writes a plain null check as a double negation, and it does so twice. I'd like these spots tidied so the code reads naturally, with no change at all in behaviour: the same logo loading, the same bean table contents and keys, and the same darkening of the previously selected item.

In the constructor, a local `dashboardClass` holds `this.getClass()` and is used only once, to resolve the logo resource. Calling `this.getClass().getResource(imageName)` inline resolves the same way, because it is the same runtime class. So the fallback to the Miranda PNG path when `UIManager` has no "miranda.logo" entry works exactly as before, and `cBak` is still taken from `getBackground()`.

In `getBeans`, I rename the table from `x` to `beans` and drop the extra parentheses around the `putAll` argument. What goes into the table does not change. Multi-proxy items contribute their own beans. Other items are stored under both `getParamID()` and `getParamIDInfo()`, and the dashboard itself is stored under "DASH_BOARD" last. Because that key is written last, it still overrides any item that happens to use the same key. I keep the raw `Hashtable` return type, since changing the signature could affect callers I haven't checked.

The two conditions written as `(!(lastItem == null)) && (!lastItem.equals(selectedItem))` become `lastItem != null && !lastItem.equals(selectedItem)`. The meaning is the same, and the short-circuit still guards the `equals` call against a null `lastItem`. A null `selectedItem` passed to `equals` behaves as before. I leave both branches as they are rather than merging them into a helper, because this is a pure cleanup and the surrounding control flow, including the loop `break`, should stay untouched.

No other files need changes. To check the result, a test should confirm that `getBeans` still returns both param-ID keys for plain items, the merged entries for multi-proxy items, and "DASH_BOARD" mapped to the dashboard. It should also confirm that `darken()` is called on the previous item only when that item is non-null and differs from the new selection.